The Custom Tabs fields on OtpAssistViewModel are named otpAssistClient and otpCustomTabsSession. The first reads like an OTP Assist API client, not a Chrome Custom Tabs client, and the two names follow different patterns. I want them renamed to say plainly what they hold. Every place that reads or writes them needs to move with them, with no change in behaviour.

The view model holds a CustomTabsClient and a CustomTabsSession. OtpCustomTabsConnection fills them when the service connects and clears them when it disconnects. The fragment uses them in three places. Its bind guard checks the client for null so it does not bind a second time. openCustomTab passes the session into CustomTabsIntent.Builder. The return-from-browser path nulls both fields. I will rename them to customTabsClient and customTabsSession. That matches the androidx types and the existing "Custom Tabs" comment block. These are plain public vars, so the compiler will catch any use I miss. I still need to search the rest of the project, including tests or other modules, for the old names. I am not renaming the connection or callback classes, because their Otp prefix is fine.

While I am in the connection, client is non-null by signature, so client?.warmup can become client.warmup. I can also assign the session straight to the view model, without a local. Nothing else changes. The bind guard still uses the client null check, and the session is still built from the stored client. A test should confirm that binding sets both fields, disconnecting clears both, and a recreated view does not bind again while a client is held.